When a person is built from JSON with PersonInfo.creator, the RNAME value ends up in nickName. If NICK is also present it overwrites that value, and realName is always left empty. RNAME should fill realName, so callers get the real name and the nickname as separate values.

Right now creator reads RNAME and calls setNickName with it, then reads NICK and calls setNickName again. When both keys are present the nickname wins and the real name is dropped. When only RNAME is present it is stored as a nickname. realName is never set on this path, and the doc comment openly describes that behaviour. The fix is to route RNAME to setRealName. The comment then needs rewording so it no longer says both keys map to nickName. Missing and JSON-null handling stays as it is, and so does the stop-on-wrong-type behaviour.

Some callers probably display nickName and rely on RNAME as a fallback when NICK is absent. After the fix those callers would show an empty nickname, so the places that read nickName still need a look. Tests should cover three cases. With both keys, each field holds its own value. With only RNAME, realName is set and nickName stays at its default. With only NICK, nickName is set and realName is untouched.